Ad loading in AdvertiseHelper goes around the app's ad layer. loadAds sends AdMob interstitial and rewarded units to its own AdMob loader and sends everything else straight to AdsManager. It walks the config list itself. So the layer's checks for which SDK and format it can serve, its error reporting and its main-thread fallback are all skipped. Loads should go through the ad layer and keep the same "next config on failure, last error at the end" behaviour. Separately, there is no way to log an ad's paid event, so revenue events should be recorded to analytics along with their ad unit.

Today loadAds(configs, index, extras, listener) has two hard-coded paths. An ADMOB config of type INTERSTITIAL or REWARDED_VIDEO goes to a static AdmobInterstitialLoader. Anything else initialises AdsManager if needed and calls showAd. Each path recurses to index + 1 on failure. On the last config it hands the listener either the loader's error or an AdError2 built from the AdsManager code and message. Nothing consults AdvertiseFactory.getApi(), so a config the platform cannot serve, such as one with AdType.NONE, is still fired at the SDK. Failures are also never reported through AdAnalytics, which AdvertiseViewRequestHelper already does on every fallback step.

The cause is that the routing lives in the helper instead of in the API the rest of the ad code uses. I am moving both paths into a new AdvertiseSdkApi built on AdvertiseApiAdapter. Its isSupport accepts any non-null platform with a type other than NONE. Its requestAdvertise keeps the AdMob full-screen branch and the AdsManager branch unchanged, including the AdError2 built from the failure. loadAds then only calls AdvertiseFactory.prepare() and hands configs.subList(index, size) to AdvertiseViewRequestHelper.requestAds. I am not patching an isSupport check into the existing recursion. That would still duplicate the fallback loop and still skip the analytics reporting. The request helper already does slot-by-slot fallback with a per-listener index, so reusing it gives one loop.

For the request helper to accept this, it has to take List<? extends AdvertiseHelper.AdConfig> and AdvertiseListener<AdCallback> instead of Slot and AdData. It has to read info.sdkType, post through ApplicationInit.handler, and call AdAnalytics.report with the error and position. AdvertiseFactory.prepare probably needs to install AdvertiseSdkApi as the API; I still need to check how it picks one. The static INTERSTITIALS field and the com.cd.ads imports leave the helper.

Edge cases need care. The request helper silently drops an error when its context is null, so it matters that ApplicationInit.appContext is set before any load. When no config is supported, the listener should still hear something: a code of 9999 with the message "no ad.". The subList is a view, so the caller's list must not change while a load is in flight. recordPayEvent copies the payData bundle rather than mutating it, tolerates null, adds "ad_unit_id" and logs "ad_pay" through Analytics.

A Robolectric test should pin two cases. With [NONE "a", BANNER "b"], the API is an AdvertiseSdkApi and exactly one error arrives. It has CODE_NO_FILL and its AdError2.adId is "b", which shows "a" was skipped and "b" reached the SDK. With only [NONE "a"], exactly one error arrives with code 9999 and message "no ad.".